The Tuist reader still works against the older `FolderFiles` workspace type. The other project readers (Xmake, Ninja, Buck2, Autotools) already take a `CargoWorkspace` in `listProjects`, and the Swift reader is moving over too. That leaves Tuist out of step with the shared `ProjectReader` contract, so it no longer fits alongside the rest.

Please move the Tuist reader onto the same workspace type. Its behaviour must stay the same: which manifests it picks up, how `.project` dependencies resolve, how the project root is found, and which manifests it skips beside an `.xcodeproj`.

Right now `TuistGraphReader.listProjects` takes a `FolderFiles`. Every helper passes that type along: `resolveDependencyProject`, `findProjectRoot`, `hasXcodeProject`, and `loadProjectCached` in the companion. The reader also leans on the static path helpers on `FolderFiles`, namely `parentDir`, `normalizePath` and `joinPath`. On the instance it uses `filesUnder` and `root`, and presumably the file-reading and name-lookup methods inside the parts I am not changing. The readers for Xmake, Ninja, Buck2 and Autotools already override `listProjects(workspace: CargoWorkspace)`, and the Swift reader is moving to that signature. So the `ProjectReader` contract probably takes `CargoWorkspace` now, and this reader's override no longer lines up with it.

The fix is to use `CargoWorkspace` wherever `FolderFiles` appears. That covers the override, each private helper's parameter, and the companion's `loadProjectCached`. Calls to the static helpers move to `CargoWorkspace.parentDir`, `CargoWorkspace.normalizePath` and `CargoWorkspace.joinPath`. I could instead wrap the incoming `CargoWorkspace` in a `FolderFiles` adapter at the top of `listProjects` and leave the rest alone. That would keep two workspace types alive just for this one reader. The other readers are dropping their second type as well, replacing `ProjectScope` with a `CargoWorkspace` built from the same root and files. So a direct switch keeps Tuist consistent with them and leaves nothing to bridge later.

The change is only correct if the `CargoWorkspace` helpers behave exactly like the ones they replace, and I still need to confirm that. `findProjectRoot` depends on `parentDir` eventually returning an empty string for a top-level path. Unless a marker turns up first, the loop only stops after checking `""`, which is also the fallback result. If `parentDir("")` or a top-level path behaved differently, the loop could misbehave. `resolveDependencyProject` treats a null from `normalizePath` as an unresolved dependency. That null has to keep meaning the same thing, probably a relative path that climbs above the root. `hasXcodeProject` compares `parentDir(parentDir(path))` with `dir`, so `App/App.xcodeproj/project.pbxproj` matches `App` and a deeper one does not. That only holds if `parentDir` strips exactly one segment. `filesUnder` on the new type must accept the empty string and paths like `dir/Tuist`, as the old one did. `root` must still be a `Path`, so `Files.isDirectory(root.resolve(...))` keeps finding `.git` directories.

Several things stay as they are. The per-listing cache, keyed by path with `getOrPut`, still treats a stored null as absent, so unreadable manifests are retried. The filter that skips paths containing `/Tuist/` is unchanged. A manifest that loads but lacks the named target still counts as unresolved. Modules for targets of other projects still take their `dir` from the parent of that project's manifest path.

A few other spots need a look. The file's imports probably need `CargoWorkspace` in place of `FolderFiles`. Any caller that builds a `FolderFiles` only to hand it to this reader needs updating. Once nothing refers to `FolderFiles` anymore, it can be deleted, but I will check for other users first.

Tests should cover each of the above:
- A Tuist workspace with one project that depends on another via `.project(path:)`, both relative and `fromRoot`, where root detection happens once through a `Tuist/` directory and once through `.git`.
- A manifest under `Tuist/` and one beside an `.xcodeproj`, both excluded.
- A manifest whose `.xcodeproj` sits one level deeper, still included.
- A dependency whose path escapes the root or names a missing target, reported as unread.
- A shared dependency reached from two manifests, parsed only once.